The error handling in the Twitch video fetcher reports caught exceptions to Crashlytics through a call whose name is unclear, and it depends on an import from a package named `xh`. Nobody reading it can tell what it does, and it ties the code to an internal detail. Failures should be reported through the normal public Crashlytics exception-recording call, so the intent is plain and the code stays maintainable.

Today each catch branch in `TwitchVideoFetcher` except the `CancellationException` one does the same three things: it picks a localized error string from `repository.context`, logs with `Timber.e`, and passes the exception to `repository.firebaseCrashlytics.a(e)`. It then returns a `TwitchVideoData` that carries the message. The branches cover timeouts, `UnknownHostException`, `NullPointerException` and the generic fallback. `CancellationException` is rethrown and never reported. The `a` call and the `import xh.a` are the problem. The name says nothing, and the code depends on an opaque symbol instead of the Crashlytics API. I'll switch all four sites to `recordException(e)` and drop the import. I'm keeping the per-branch structure and not folding the branches into a helper, because that would touch control flow beyond what this needs.

Cancellation has to keep being rethrown without being recorded, and the user-facing messages should stay the same. Other files probably use the same `xh` pattern and should be checked for the same cleanup. A test with a mocked Crashlytics should confirm that each failure type calls `recordException` with the thrown exception and returns the expected error message. It should also confirm that cancellation propagates and is not recorded.